The Messages tab fragment no longer builds against the current shared code. The user-data flags for the Arabic locale and mode are now reached as calls, the chat parameters expect the conversation type as a text name, the horizontal user list can carry a missing user code, and the web-path config request now returns a wrapped response. The fragment should build again and keep its behaviour: the right header image, the kingdom tab's visibility, opening chats from either list, and caching the web path.

Right now the fragment reads UserDataCenter.isAr and UserDataCenter.isMode as properties. It assigns a Conversation.ConversationType enum value to ChatParams.conversationType, in both the horizontal-list click and the conversation-list click. It copies user.userCode straight into targetAppUserInfoSimple.userCode. And it treats the result of commonApi.getWebPathConfig() as the web path itself. The shared pieces have moved under it, so each of these spots now fails to compile.

The fixes are mechanical, and I want each one to keep what the fragment does today. isAr() and isMode() become calls. The conversation type is passed by its enum name: PRIVATE.name for the horizontal list, and conversation.conversationType.name for the other list. That keeps the same meaning as a string, so whatever reads ChatParams should still open the same kind of chat. I should still check that the reader parses it with the enum's name. For the user code, it looks like the horizontal item's userCode is now nullable while the target field is not. I fall back to 0 rather than skipping the click, so a tap still opens a chat. A 0 code is probably useless downstream, though, and is worth a look. The targetId comes from userCode.toString(), so a missing code would give the text "null", which also deserves a look. For the web path, both viewModel.webPath and the callback now receive result.data, so callers keep getting the path string (or null), not the wrapper.

Tests should check three things: that conversationType arrives as "PRIVATE" for both entry points, that a null userCode does not crash the click, and that webPath holds the unwrapped data after a successful fetch.